Finishing a delivery or installation work order is unreliable. If the user taps submit again after a failure, photos from the earlier attempt can pile up or be skipped. Photos that already live on the server are sent to the upload endpoint as if they were local files. A rejected upload or a failed network request can leave the loading dialog on screen for good. Submitting without first moving the map crashes because no location was picked. The my-location display style set up for the map never takes effect. Completing a work order should work every time.

The submit button's click handler goes straight to UpLoadServiceFiles when list_path has entries, or sends the finish request with an empty image string when it does not. The upload walks list_path using fileindex and collects returned URLs in uplist_path. When uplist_path.size() equals list_path.size(), it posts message 1 to mhandler. Nothing resets fileindex or uplist_path between taps. So a second attempt after a partial failure starts at a stale index and compares against a list that already holds URLs from the first try. Resetting both at the start of each click fixes this. I keep the reset in the click handler, not inside UpLoadServiceFiles, because that method calls itself to move to the next file.

UpLoadServiceFiles also assumes every entry in list_path is a local file. When the list holds paths that are already stored on the server, probably from an earlier save, posting them to the upload URL cannot work. I check the path with new File(path).exists(). If it is not a local file, I add it to uplist_path unchanged. Then I either advance fileindex and recurse, or post message 1 once the counts match. This keeps the same completion rule the upload callback uses. If every photo is remote, the recursion ends by submitting, and no upload request is made.

Failure paths need to release the UI. In the upload callback, a response that is not a success currently does nothing, so the dialog shown by LoadDialog.show stays up and the chain stalls. I post message 2 there. I still need to confirm that case 2 in mhandler dismisses the dialog and tells the user. The onError of the request that shows "网络请求异常" only toasts, so I dismiss the dialog there before the toast.

In message 1, searchLatlonPoint is dereferenced directly. It is probably only set once the camera moves or a search runs, so it can be null. Instead of blocking submission, I fall back to aMap.getCameraPosition().target. That is what the user is looking at, and the map is already zoomed and centered. Separately, locationStyle.myLocationType(2) is configured but never passed to the map, so I call aMap.setMyLocationStyle(locationStyle).

Tests should cover these cases. Submitting twice after a failed upload should send exactly one URL per photo. A mix of local and server paths should upload only the local ones and keep the order. An all-remote list should submit without any upload call. A rejected upload and a network error should both end with the dialog gone. Submitting without touching the map should send the camera target's coordinates.